The test classes and methods still carry planning labels such as "Issue 10, job 1" in their Javadoc and "job1_" prefixes in their method names. Those numbers mean nothing to someone reading the suite now. The tests should describe what they cover in plain words, with no tracker numbering.

The Javadoc on StarredSurahTest reads "Issue 10, job 1: starred surahs." Its only test is named job1_starredSurahsListOpenAndUnstar. The "Issue" and "job" numbers come from work planning. Nothing in the code defines them, and they go stale as soon as the work is done. They also clutter the names JUnit reports in output. The rest of each name already says what the test checks, so I can simply drop the prefix: the comment becomes "Starred surahs." and the method becomes starredSurahsListOpenAndUnstar. I'm not adding a new naming scheme.

The same pattern appears across the other test classes, including MainActivityTest, QuranActivityTest, SettingsActivityTest, PrayerQiblaTest, NotesDoaTest, AsmaulActivityTest and StarredListsTest, so I'm cleaning them all at once. Renaming doesn't change any behaviour. I still need to search the project for references to the old method names, such as build filters or docs. Running the suite is enough to confirm the tests are still found and still pass under their new names.